The ClassroomClassListViewModelFactory cannot be built with its dependencies. Its module, fragment provider and view-model provider are lateinit fields that nothing can populate. Any call to get() then fails on an uninitialized property. The factory should take those three dependencies when it is created, in line with the other view-model factories.

Right now ClassroomClassListViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit properties. get() reads all three and passes them to createViewModel, calling fragmentProvider.get() on each call. Nothing in the class assigns them, so anyone creating the factory ends up with an object whose get() throws UninitializedPropertyAccessException. The same gap exists in the sibling factories: the Chatbot, Shop, Welcome, CyroDex, Sales and NorriRio providers and others. They get the same treatment.

I'm adding an explicit secondary constructor that takes module, fragmentProvider and providerProvider, in that order, and assigns each field. Keeping the lateinit fields, rather than turning them into primary-constructor vals, keeps the change small and leaves get() untouched. The parameter order matters to whoever calls it, and it differs between factories. Callers and wiring code probably need a look to pass arguments in this order. A test should construct the factory with stub providers and confirm that get() hands the module, the provided fragment and the provider through to createViewModel without throwing.